The static `dispatch` helper in `TerminalsBindingReference` has parameter and local names (`ioId`, `ioArg1`, `hashId`, `hashArg1`…`hashArg3`, `ioGuard`, `hashGuard`) that suggest I/O and hashing roles the code does not have. This makes the bind-versus-invoke branch hard to read and review. Sibling `dispatch` helpers in the codebase are being changed to name their integers by role, as a key, a key offset and numbered noise values. This one should follow the same convention so the three read alike. Behaviour, parameter order and the branch taken for any input must not change.

Right now `dispatch` takes seven arguments in this order: four ints, then the `args` array, then two more ints. It builds a few bitwise guard terms and a weighted sum that it squares, then feeds all of that into `primaryChecksum`. If the final wrapped expression is not equal to 1, it calls `bindInternal(args)`. Otherwise it takes the other path. The names give a false picture. `ioId` and `hashArg3` sit in the inverted-or guard terms, and `hashArg1` is negated and combined in a similar way. Neither pair has anything to do with I/O or hashing. A reader has to rebuild what each one means from the arithmetic.

The sibling dispatchers in `HiltFragment` and `TitledListBinding` are getting names by role: one `key`, one `keyOffset`, and `noise1`, `noise2`, and so on for the rest. I'll use the same scheme here. In the guard terms, the positions are as follows. The fourth parameter (`hashArg1`) becomes `key`. The last (`hashArg3`) becomes `keyOffset`. The first, second, third and sixth become `noise1`, `noise2`, `noise3` and `noise4`. The locals follow from that: `notIo` becomes `notNoise1`, `ioGuard` becomes `noiseGuard`, `notArg1` becomes `notKey`, `notArg3` becomes `notKeyOffset`, and `hashGuard`/`hashGuardEx` become `keyGuard`/`keyGuardEx`. I'm not going to simplify the expressions or reorder the parameters. The weights and constants stay exactly as they are, and every term keeps the same operand. That keeps the change purely cosmetic.

The main risk is a transposed substitution. For example, `noise3` could slip into the `-1136091917` product where `noise2` belongs, or `notKey` could land where `notKeyOffset` should be. Int arithmetic wraps, and the result is compared to 1 after wrapping. Because of that, a swapped name would quietly change which inputs reach `bindInternal` rather than fail loudly. Since the parameter order is unchanged, callers need no edits. It's still worth grepping for any named-argument call sites from Kotlin, which would break.

A test should pin the behaviour on a handful of fixed integer tuples, including values large enough to overflow in the sum, its square and the squared `primaryChecksum`. For each tuple, it should assert whether `bindInternal` or the other branch runs, and that `args` is passed through as the same array instance. Running those tuples before and after the rename and comparing the results covers the transposition risk.